The DAO for the "USER_DETAIL_DAO_BEAN" table does not compile against the greenDAO library the rest of the data layer uses. It imports its base classes from a package named `unnamed`, takes an `IdentityScope` in its session constructor, and calls and overrides methods with single-letter names. The library does not recognise these, so the session cannot create this DAO and user details cannot be stored or loaded. The DAO should build against the real greenDAO API, like its sibling DAOs, with the same columns, binding order and behaviour.

Today the class extends `AbstractDao<UserDetailDaoBean, Void>`, but every framework type it uses comes from a package called `unnamed`. That includes `AbstractDao`, `Database`, `DatabaseStatement`, `DaoConfig`, `IdentityScope` and `Property`. Its calls and overrides have names whose meaning is unclear: `db.a(...)` runs the CREATE and DROP statements, `stmt.d()` resets the statement, and an overloaded `stmt.a(index, value)` binds a value. The overrides `c`, `d`, `b`, `a(entity)` and `a()` only reveal their purpose through their Javadoc: read key, read entity, get key, has key, and "entities can be updated". The second constructor takes an `IdentityScope`. Sibling DAOs in this package are being moved to `org.greenrobot.greendao` and take `(DaoConfig, AbstractDaoSession)`, so this class must match or the session cannot build it.

I want to map every name onto the greenDAO API instead of adding adapter types under the old package. Adapters would keep two vocabularies alive and hide the contract the base class actually enforces. The imports move to `org.greenrobot.greendao` for `AbstractDao`, `AbstractDaoSession` and `Property`, to its `database` subpackage for `Database` and `DatabaseStatement`, and to its `internal` subpackage for `DaoConfig`. The constructor swaps `IdentityScope` for `AbstractDaoSession` and passes it to `super`. `db.a` becomes `execSQL`, `stmt.d()` becomes `clearBindings()`, and the overrides become `readKey`, `readEntity`, `getKey`, `hasKey` and `isEntityUpdateable`. I make the last one protected, as the library declares it.

The delicate part is `bindValues`. The single overloaded `a` relied on Java choosing the overload from the argument type, and I now have to make that choice explicitly at each of the 34 indices. String fields go to `bindString`, and they keep their null guard, so a null string still leaves the parameter unbound after `clearBindings`. The int getters, such as `getBookFlowCount`, `getExpressNum` and `getGrade`, widen into `bindLong`. The three booleans `getQqHasBang`, `getWeiboHasBang` and `getWeixinHasBang` keep their `? 1L : 0L` conversion into `bindLong`. `getMoney` and `getGold` at 29 and 30 must go to `bindDouble`. Sending those two to `bindLong` would not compile, because a double does not narrow to long implicitly, and I check them specifically. Bind indices and column order stay exactly as they are, because `readEntity` reads by offset in the same order.

The schema text in `createTable` stays unchanged. The primitive columns stay NOT NULL and the strings stay nullable, with no primary key, so installed databases need no migration. `dropTable` still omits IF EXISTS when `ifExists` is false. `getKey` still returns null, `hasKey` returns false, and `readKey` returns null, because the table relies on SQLite's rowid.

Other parts of the class probably use the same unclear names and still need a look. These include the in-place `readEntity(Cursor, entity, offset)` overload, the `SQLiteStatement` overload of `bindValues`, `updateKeyAfterInsert` and the `Properties` declarations. Anything I leave on an `unnamed` type will fail the build, which at least makes misses visible. Beyond this class, the `DaoMaster` and `DaoSession` that register the DAOs probably need the same move. The project's dependency on greenDAO also needs checking.

A test should insert a fully populated `UserDetailDaoBean` into an in-memory database and read it back through the DAO. It should assert every field, especially money and gold with fractional values and all three boolean flags in both states. A second case should save an entity with null strings and confirm they come back null while unset ints come back 0. A third should create the table, drop it with `ifExists` true, and create it again without error.